Tapping the share button on the WhatsApp media screen crashes the app every time instead of opening the share sheet for the chosen files. The screen also no longer matches the rest of the app: its toolbar, banner, preferences and app-lock references use names that the other media screens have moved away from, so it drifts out of step and likely fails to build. Sharing should work here the way it does elsewhere. Back, title and share controls, the banner, and the lock-on-return behaviour should all keep working as before.

Right now the share path in `WhatsappActivity` builds the list of `SharableMediaFile` entries, calls `SharingHelper.getInstance()`, throws the result away and then hits `null!!`. That line always raises a NullPointerException, so no share can ever succeed from this screen. `MediaActivity` has the same dead end, built around `SharingHelper.getShareHandler()`, and I am fixing both the same way.

The fix is to pass the collected files to the helper's share call, `SharingHelper.getInstance().share(this, sharableMediaFiles)`, with the activity as context. I could keep a separate handler lookup, which `MediaActivity`'s old code hints at, but a single entry point on the singleton is simpler and keeps both screens consistent. The rest of this file has to match names used across the other activities. The toolbar becomes `backBtn`, `tvToolbarName` and `ivSend`, the banner binding becomes `bannerAd`, and preferences come from `PreferencesManager.get()`. The app-lock flag goes through `AppLockApplication.getInstance()` with `isSkipNextSplash()` and `setSkipNextSplash()` in place of the `instance` property. These names, except `bannerAd`, also appear in `MediaActivity`, `StorageActivity` and `AudioListActivity`, and I still need to check the layout XML and the Java-side accessors so they really exist with these ids and signatures.

Behaviour must not change apart from the crash. The title still shows the storage string when the whatsapp resource is exactly "0". The back press that leaves tab mode still hides the share icon, now through `ivSend?`. `onResume` still clears the skip flag before it launches the unlock screen, and `onUserLeaveHint` still sets it. One edge case needs a look: sharing with an empty selection. The helper decides what happens there, so I should confirm it does not fail on an empty list.

A test should tap share with one or more files selected and check that a share intent is launched, not an exception thrown. It should also check that the title text follows the "0" rule, that back from tab mode hides the share icon, and that leaving and returning to the screen triggers the unlock screen exactly once.